In the member manager and repository, the names of the relationship checks don't say what they test. hasFlag checks whether a member is a friend, and isFlagged checks whether they are blacklisted. Callers and the test guess wrong about their meaning. Rename them so each name states the relationship it checks.

Today MemberManager.hasFlag forwards to MemberRepository.hasProfile, which returns true when findFriend finds a row, so it is really a friend check. MemberManager.isFlagged forwards to hasMemberRecord, which asks BlackDao.isBlack, so it is a blacklist check. The generic "flag", "profile" and "record" names hide this. The comment in MemberActivity, "Only flagged members have a remark name", already misreads a friend check. I want the names isFriend and isBlacklisted on both the manager and the repository. I'm keeping the thin forwarding layer rather than letting callers reach into the repository directly.

This is a pure rename and the behaviour does not change. The callers that need updating are MemberActionPopup (including its comment), MemberActivity, PrivateMsgActivity and RulesTest. The rest of the project still needs a search for stray uses of the old names. The test should keep asserting the same thing as before, only through isBlacklisted.